The FAQ screen's contract uses refresh names (onRefreshRequested, onRefreshDone, showRefresh), but there is no refresh at all. Startup shows the FAQ list, and tapping contact opens customer support. Rename the calls for what actually happens so the flow reads correctly. Behaviour stays exactly as it is.

Right now FaqScreenFragment implements RefreshPresenter. Its onRefreshRequested builds the list of FAQ question/answer pairs, and its onRefreshDone creates a CustomerSupportFragment wired to a ContactPresenter. HelpPresenter implements RefreshView. Its start() calls view.onRefreshRequested(), and its showRefresh() calls view.onRefreshDone(). The fragment's contact click handler calls presenter.showRefresh(). So "refresh done" really means "contact tapped, open support." Anyone reading the code would assume some loading state that doesn't exist.

I'll rename the methods in place: showFaqs and openCustomerSupport on the fragment side, and onContactClicked on the presenter side. I'll also update the Javadoc and the comment in start(). I'm keeping the interface names RefreshPresenter and RefreshView to limit churn, even though they stay a bit misleading. Every implementor and caller has to change together, and other users of these interfaces still need a search. Tests should check that start() still shows the FAQs and that a contact click opens customer support.